The UDMA mode selection in LUNData tests the device's UltraDMA bits against bare hex literals (0x10, 0x04). The intent is unclear, and the values can drift from the project's shared ATA definitions. The checks should use the named UDMA mode bit constants, with selection behaviour unchanged.

Right now the code masks device.UltraDMA() with CONFIG_UDMA_MODES and then picks UDMA4 if bit 0x10 is set, otherwise UDMA2 if bit 0x04 is set. If neither bit is set, UdmaTransferMode stays 0x00. The comments "//udma4" and "//udma2" are the only hint at what the literals mean. The ATAConstants class in the DalmeTix package probably already names these bits, so I import it and use UDMA_MODE4 and UDMA_MODE2 instead of the raw values. I don't add local constants in LUNData, because that would duplicate definitions that belong with the other ATA values.

This is meant to change no behaviour, so I still need to confirm that UDMA_MODE4 equals 0x10 and UDMA_MODE2 equals 0x04 in ATAConstants, and that their types work with the short mask. A test should check three cases: a device reporting mode 4 gets TRANSFER_MODE_UDMA4, one reporting only mode 2 gets TRANSFER_MODE_UDMA2, and one reporting neither keeps 0x00.